CardViewModel and the other view models and DI modules extend and call classes under short, unclear names (y, h_2, r, and similar). That makes the code hard to read and maintain. They should use the real, readable AndroidX and Kotlin names instead, with unchanged behaviour.

Right now CardViewModel extends androidx.lifecycle.y, and its constructor checks booksCache through j.e0.c.h_2.e(booksCache, "booksCache"). Nobody reading the class can tell that y is the lifecycle ViewModel base or that h_2.e is the Kotlin non-null parameter check. The same pattern runs through UserViewModel2, KidViewModel, QuizViewModel, RepositoryModule and DataModule. Elsewhere there are more short names: r for MutableLiveData, h_2.c, h_2.d and h_2.p, and the short imports for Gson, WorkManager and Glide types.

I'll point CardViewModel at androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the same argument order and the same name string, so a null booksCache still fails the same way. I'm renaming rather than wrapping or aliasing because the readable names already exist in the libraries. Every file that imports y or h_2 has to move together, or the build breaks. A compile check is the main test. A small test could also pin down that constructing CardViewModel with null still throws, naming "booksCache".